In the recharge history screen, if I scroll through a few pages and then open the month picker and confirm the month that is already selected, the list stays but further "load more" requests refetch from the start instead of continuing. Picking the same month should change nothing, and paging should carry on from the next page.

In onMonthPicked, pageIndex is set to 0 before the check that compares the picked year and month with the current fields. When the month is unchanged, the branch is skipped, so balanceItems keeps what was already loaded and nothing new is fetched. But pageIndex has still been reset. The next load-more then probably requests the first page again and appends duplicates rather than the rows after them. The fix is to move the reset inside the changed-month branch, next to balanceItems.clear() and the getBalanceDetailList call. The index then goes back to 0 only when the list itself is cleared. The label text can still be set either way. I want to keep the existing skip for the same month rather than reload on every confirm, because the comment says that picking the month already shown keeps the list and loads nothing.

The test seeds 35 credits for the signed-in user and waits for the first 15 rows. It loads more to reach 30, opens the picker, and confirms without changing anything. It then keeps triggering load-more until the count goes past 30 and asserts exactly 35. That confirms that the next page followed on, with no repeats.